The Start walkthrough and GcmTest each carry their own copy of the push host simulation. Both install a fake com.google.android.gsf package, and both broadcast the host's answer with the kms.linelwp category and then run GCMIntentService by hand. The two copies can drift apart, and any fix would have to be made twice. The wanted outcome is one shared place for the push host's part that both the start and the tests use, with the behaviour unchanged.

Start.start() builds a PackageInfo for com.google.android.gsf and installs it through the shadow package manager. For the REGISTRATION answer it sends the broadcast with category kms.linelwp, idles the main looper, and builds and runs GCMIntentService on the next started service. GcmTest does the same install in its setup, and its private deliver(Intent) helper runs the same broadcast, idle and service sequence. I want one small final class in kms.gcm with a static install(Application) and a static deliver(Application, Intent), so Start and GcmTest can each call a single line. I'm putting it in kms.gcm, next to GCMIntentService, because that is what deliver runs. An abstract base test class would not work here, since Start is not a GcmTest and only needs the two operations.

The helper adds the kms.linelwp category itself, so Start no longer adds it inline. deliver mutates the passed Intent through addCategory, as the old private helper did. That is fine because every caller builds a fresh intent. With the helper in place, Start drops its PackageInfo and GCMIntentService imports. GcmTest drops PackageInfo and Robolectric and loses its private deliver. The Looper import in GcmTest may now be unused and needs a check. No new test is needed. The existing GcmTest cases (registration, unregistration and message-to-notification) together with the Start walkthrough should pass unchanged, and that shows the shared path behaves exactly like the two copies it replaces.